The zero-argument action callback behind the like, favourite-dispatch and host-state actions is typed against unclear single-letter aliases such as hk.a_2, hk.l_2, al.b0_2, sj.y_2 and g5.m_2. It also attaches its completion handler through a method simply called S. That makes the class hard to read and blocks it from being passed wherever a plain Kotlin no-argument function is expected. It also fails to line up with neighbouring classes that now use the standard Kotlin types. The callback should be expressed in standard Kotlin, coroutine and Compose types, and behave exactly as it does now.

ActionLambda0 is one class that serves three actions, chosen by kind. For kind 0 it reads an onLike callback out of the action field and calls it with the decimal text of value. It then launches a coroutine through al.e0_2.z with a NavSuspendLambda and attaches CallbackInvoker(1, onDone) to the result. Kind 1 launches a DispatchSuspendLambda with the data source, the id and the scaffold state, and attaches CallbackInvoker(3, onDone). Every other kind hands onDone, the item, the id and a layout direction to hostState.d without invoking onDone. Each branch returns a shared unit value.

The trouble is the vocabulary, not the control flow. The class implements hk.a_2, keeps onDone as hk.a_2, casts onLike to hk.l_2 and the scope to al.b0_2, and uses sj.y_2.a for the unit result. The layout direction is a g5.m_2, and completion is attached through .S(...). What these names mean is unclear from the names themselves. From how they are used they are probably Function0, Function1, CoroutineScope, Unit.INSTANCE, Compose's LayoutDirection and the job's invokeOnCompletion. Sibling classes such as WebViewLambda, ScreenContentBuilder and ClickAction are moving to kotlin.jvm.functions.Function0/Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class stays on the aliases, values flowing between them need casts that only work if the aliases really are those types.

One option is to keep the aliases and add thin adapters around them, but that adds a wrapper layer to every call path and still leaves the class unreadable. I would rather name the real types directly. The class then implements Function0 and the fields and constructor parameters become Function0, Function1 and CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE, the layout direction becomes androidx.compose.ui.unit.LayoutDirection, and completion goes through invokeOnCompletion. I leave al.e0_2.z, ga_2, c7_2 and s6_2 alone. The launch call and the app-bar types are a separate concern, and changing them here would widen the change without need.

The field mapping is the delicate part, and the class comment warns about it. The three Object slots mean different things per kind. Kind 0 stores onLike in action and the scope in scope. Kind 1 stores the data source in action. Kind 2 stores hostState in action and the item in scope. I keep every assignment where it is and change only declared types and casts, so each branch still reads the slot its constructor filled. Because the casts now name real types, a caller that passes a mismatched object fails with a ClassCastException at invoke time, just as before. Callers across the project probably need a look so their arguments are the standard types, for example where ScreenContentBuilder passes its download callback. The completion-handler argument CallbackInvoker must accept the handler shape invokeOnCompletion expects, which still needs checking in that class. The same goes for whether the value al.e0_2.z returns actually exposes invokeOnCompletion.

Nothing about ordering changes. In kind 0, onLike still runs synchronously before the launch, and onDone is never called directly. It reaches the job only through the completion handler. Kind 2 still forwards onDone rather than running it, and the branch's other inputs are unchanged.

A test should build each kind through its constructor and call invoke. It should check that the result is kotlin.Unit.INSTANCE. For kind 0, onLike should receive "42" when value is 42, and a completion handler should be attached to the launched job. Kind 1 should attach its handler in the same way. Kind 2 should call hostState.d once with the same onDone, item, id and LayoutDirection it was built with. It is also worth checking that the object can be passed directly where a Function0 is required.